Every network call in the app builds a brand-new Volley request queue, whether it is login, leave screens, lead lists or student reports. Each queue brings its own worker threads and cache, and the queues pile up as users move around the app. We want all screens to share one app-wide request queue so network calls stop wasting resources and behave consistently.

Right now ShowLeadActivity calls Volley.newRequestQueue(ShowLeadActivity.this) inside both of its POST request methods, so every fetch spins up a fresh queue. The comment there even notes that a queue is created per call rather than shared. The same pattern appears in WebApi, LoginActivity, ViewLeaveActivity, LeaveApprovalActivity, AssignedByMeFragment and the student report activities. Each new queue starts its own dispatcher threads, and nothing in these call sites stops them afterwards. I want one lazily created queue that lives for the whole app.

Since AppUtils already exists in the base package, I'll put a static getRequestQueue(Context) there and have every caller use it. I'm not going with a custom Application subclass, because that would need a manifest change. The helper has to build the queue from context.getApplicationContext(), so it never holds onto an Activity, and creation should be synchronized. Each file then loses its Volley import and picks up the AppUtils import. The request bodies, listeners and retry policies stay as they are. A test should check that repeated calls, including calls from different Activities, hand back the same queue.